Several hex and string helpers in StringHelper break on ordinary input. An odd-length hex string makes hexString2ByteArray throw instead of filling the buffer. split drops trailing characters when the chunk size is above 2. int2HexString returns eight characters for negative bytes. Each should give the expected value.

In hexString2ByteArray each byte comes from the substring between i*2 and (i+1)*2. When src has an odd length and the loop reaches the last, half-filled pair, that end index runs past the string and substring throws. I cap the end at src.length(), so a lone trailing digit is parsed on its own. "fa0" into a two-byte buffer should then give 0xfa, 0x00. I still need to check how length is derived, so that the loop really reaches that last digit. In split, the result size is (src.length() + 1) / items. That is only a ceiling when items is 2, so "abcd" split by 3 yields one chunk and loses "d". The correct ceiling is (len + items - 1) / items.

int2HexString passes the signed byte straight to Integer.toHexString. A negative byte is sign-extended there, giving something like "ffffff80", and the padding for a length under 2 never trims it. Masking with 0xff keeps the value in the 0–255 range, so the existing padding is enough. Tests should pin the odd-length hex case and split("abcd", 3) giving "abc" and "d". A negative-byte case for int2HexString would also help.